Across the Android app, javax.inject.Inject is imported under the alias l7e, and fields and constructors are marked @l7e. A reader can't tell these are Dagger injection points without tracing the import. The request is to use the plain @Inject annotation everywhere, so DI sites are readable and searchable.

Right now EducationalIntroFragment imports javax.inject.Inject as l7e. It tags five lateinit fields with @l7e: boundViewModel, authenticationRouter, emailVerificationHelper, errorHelper and socialLoginManager. The alias changes nothing at compile time, because Dagger sees the same annotation either way. It only hurts readability, and a search for @Inject misses these sites. The same alias shows up in many fragments, views, delegates and mappers, including constructor injection like TeamDisplayModelMapper @l7e constructor. So I'm fixing the whole codebase in one pass, not just this file.

I'll drop the alias and use the real name instead of adding a typealias or a shared wrapper, since both would keep the indirection. Each file needs its import changed and every @l7e use site renamed. A missed use would fail to compile, so leftovers can't slip through silently. Other aliases such as javax.inject.Provider as ajq are a separate question, and I'll leave them alone here. This doesn't change behaviour, so a successful build of the Dagger graph is the real check. Any screen test that injects EducationalIntroFragment's fields should keep passing.